On the trip edit screen, the delete button does not delete the trip. It syncs the edited travel and saves it again through the same path used for saving, so the trip is never removed. Pressing delete should remove the trip locally and on the server, and the server's answer should reach the usual result handling.

The branch in ActionDispatcher that handles this action on TripCreateFragment currently calls TimeUtils.syncTravel with a SyncCallback of kind 28 and then returns TripRepository.save(fragment.travel, context). That is a save flow, not a delete: nothing removes the voyage, and the result passed back is the save's result. The cause is that this branch carries the save logic, even though it is reached from the delete button. I want it to remove the voyage from TripDatabase using fragment.travelCount, which holds the voyage id that LoadTask's default kind reads. After that it should return TravelRequests.deleteGuide for the same id, so the server response arrives at onResult the way other requests do.

I am not reusing TimeUtils.deleteVoyage with a callback here. That path goes through JournalTask with a dialog's settings and its own refresh flag, and this dispatcher only needs to return the request result. With this change the SyncCallback and TripRepository imports become unused and can go. A test should check three things: after delete, the voyage row is gone from the database; deleteGuide receives the same id; and onResult gets the server response. I also still need to check what happens if the server call fails after the local row is already deleted.